This class still carries casts that add nothing. One casts a panel fetched by focus index to PanoramicPanel before asking it for a full-size image. Another casts an event's module key to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup across modules.

In getFullSizeImage and getFullSizeFastImage, the code takes m_Panels.get(m_Focus) and casts the result to PanoramicPanel before calling the image getters. In the event handler, for ids 74 and 84, it casts event.getModuleKey() to String. The compiler flags these casts as redundant. That is probably because m_Panels is declared with a PanoramicPanel element type and getModuleKey already returns String, although I should confirm both declarations before dropping the casts. If either one is raw or returns Object, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in keeping the cast.

Dropping the casts changes no runtime behaviour. The getters and the equals checks against m_ModuleKey stay exactly as they are. I am leaving the (int[]) cast on event.getObject() alone, since that one is genuinely needed. The same cleanup also touches other modules, for example service-provider lookups and surface-model lists. A compile with redundant-cast warnings enabled is the real check. Existing tests for grid sizing on events 74 and 84 should still pass.